In RecHotTabFragment, the HotBoardEvent handler that opens the hot rank detail page uses placeholder-style local names (jSONObject, string) that say nothing about what the values are. Readers have to trace the code to see that these are the page's launch parameters. The names should make the code readable, and behaviour must not change.

When onEvent receives a HotBoardEvent, it builds a JSONObject holding boardId (from hotBoardId) and topIndex (from position). Any exception from JsonHelper.putValue is only logged through Logger.printStackTraceOnly. It then serialises the object and passes the string to IHostKRNService.showRNActivityWithParam for "CommercialXifanHotRankDetail". The logic is fine. The trouble is that jSONObject and string read like type names, not like what the values mean.

I'm choosing paramJson for the object and param for its serialised form, because that string is what goes in as the param argument of showRNActivityWithParam. I considered inlining toString() into the call, but that makes an already long line longer. I also won't restructure the try/catch, since the existing comment describes exactly that partial-fields behaviour. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the page still opens with the same boardId and topIndex.